The shared click-debounce helpers for "last click time" now work as extensions called on a View, and each adapter reaches its item listener through the base adapter's accessor rather than a property of its own. The three debounced buttons in the return-goods adapter (delete, bottom edit and edit) still call the helpers the old way, so this adapter falls out of step with the others and probably no longer builds. Bring these handlers up to date. The 800 ms debounce, the Checkable bypass and the actions sent to the listener must all work exactly as they do now.

Each of the three handlers in this adapter, tvDelete, tvEditBottom and tvEdit, does the same thing. It reads the current time and compares it with getLastClickTime(view). It accepts the tap only when the gap is strictly greater than 800L, or when the view is Checkable. For an accepted tap it stores the time with setLastClickTime(view, time) and then calls itemClickListener with ACTION_DELETE, ACTION_BOTTOM or ACTION_EDIT and the row's info. The helpers in app.util3 are moving to a receiver style, view.getLastClickTime() and view.setLastClickTime(time). The listener is reached through getItemClickListener(), probably from the base adapter, so that every adapter shares one access path. The unpaid-delivery adapter is moving off its own clickCallback in the same way. Left alone, this file is out of step with the utilities.

I am keeping the change mechanical. There is already a DebouncedClickListener in the codebase, and the three blocks could be folded into it or into one local helper. That would mean checking that it has the same strict comparison, the Checkable bypass and the rule of storing the time only on accepted taps. It would also make this refactor larger than a rename. Keeping the inline blocks keeps the behaviour easy to check line by line. Only the call syntax and the way the listener is reached change. The constants, the ordering of store-then-invoke and the safe-call on a null listener stay the same.

A test should pin down several cases. Two taps exactly 800 ms apart drop the second tap, because the comparison is strict. A tap that is rejected does not extend the window. A Checkable view always passes. A null listener does not crash. Each button sends its own action code. I still need to check that getItemClickListener() returns the same listener that callers of this adapter set today.